In the live room screen, the room type is stored and checked everywhere against the bare number 1. A reader cannot tell what 1 means: it is really the portrait layout. Every check that gates coupons, the invite and win-rank UI, the assistant popup mode and the "switch to horizontal" button is therefore hard to follow and easy to get wrong when edited. I want the room type's starting value and all of these checks to name the portrait orientation explicitly. Nothing the user sees should change.

Right now `roomType` starts at the literal 1, and several methods compare against that same literal. `updateCouponView`, `dealEndInvite` and `dealStartInvite` return early when `roomType != 1`. The assistant popup calls `showPop(roomType == 1)`. Two places show `ivToHorizontal` only when the channel `is_horizontal` and `roomType == 1`. The value 1 stands for the portrait room, and the horizontal button only makes sense from that mode. Nothing in these expressions says so, though, and the comment in `updateCouponView` only calls it "room type 1".

Android already has a named value for this: `Configuration.ORIENTATION_PORTRAIT`, which equals 1. I will use it for the initial value of `roomType` and for every one of those comparisons. Because the number is the same, each check behaves exactly as before. I prefer this to a private constant in the fragment. The room type here tracks screen orientation, so using the framework constant keeps it in step with any orientation values the fragment already handles. I still need to confirm that `android.content.res.Configuration` is imported in this file, and add the import if it is not.

I also need to check every other place `roomType` is assigned in the file, probably somewhere orientation changes. If those assignments come from `Configuration.orientation`, the new comparisons line up naturally. If some of them assign other bare numbers, such as 2 for landscape, they should probably use the matching `Configuration` constants as well, so the file doesn't mix both styles. Comparisons elsewhere in the file against the literal 1 also deserve a look. The `updateCouponView` comment can stay as it is, since it remains true, though naming portrait there would read better.

Since behaviour must not change, a test should pin down the gating as it stands. With `roomType` in portrait, the coupon views update, the invite and win-rank UI appears on start or end invite events, `showPop` gets `true`, and `ivToHorizontal` becomes visible for a horizontal channel. With any other value, all of these stay hidden or get `false`. In both cases, `startInviteEvent` must still be stored before the early return in the invite handlers.